When I open the interest picker from my profile, my saved interests don't come through correctly. Interests with spaces lose them ("live music" turns into "livemusic"), and interests with accented or non-Latin letters get characters stripped. The interests that do survive also don't appear as already selected. The picker should show my existing interests intact and pre-selected so I can edit them without retyping everything.

When callingClass is "MyProfileView", the saved interests string from ProfilePreferences is cleaned with `[^\w#]` and then split on '#'. In Java `\w` covers only ASCII word characters by default, so that pattern drops spaces and every non-ASCII letter. Multi-word and non-English interests are corrupted before they reach pSelectedInterests. I'll widen the kept set to Unicode letters (\p{L}), combining marks (\p{M}), digits (\p{N}), underscore, space and '#'. Because spaces now survive, "#music #food " splits into pieces with trailing spaces, so I'll trim each piece, skip the ones that are empty after trimming, and add the trimmed value. Punctuation is still stripped as before.

The other gap is that pSelectedInterests fills up but the selected-attribute state is never built from it. Once the inactive attributes have been removed from the list, I'll walk what remains and pass each one through DatabaseManager.getAttributeFromAttribute into addToSelectedAttributes. I still need to check what the lookup returns for an interest missing from the database, since a null might reach addToSelectedAttributes. A test should confirm that "#live music #café" gives exactly "live music" and "café", and that both show up as selected.